Finishing a level that was failed at its last play currently counts as a first completion: the level's play count comes out as one and the player is paid the first-time bonus again. A previously failed level should instead count as played once before, so finishing it leaves it played twice and pays no first-time bonus. This should match how story restarts already count plays.

In Level's completion path, a level whose baLevelPlayed entry is 100 (the "failed before" marker) is reset to 0 and then incremented. That gives exactly 1, so the following check for baLevelPlayed equal to 1 fires and awards the first-time bonus, even though the player has already attempted the level. The fix is to reset the marker to 1 instead of 0. After the increment the count is 2, and the first-time branch is skipped. I am keeping the marker-then-increment structure rather than adding a separate special case, because one changed constant keeps the counting consistent with what onStoryRestart probably does. Genuinely fresh levels (0) still reach 1 and get the bonus.

LevelEndTest should pin this down on the level it actually replays. The fixture's "failed before" state on level 0 is never finished in the test, so I make level 0 fresh. Just before the next-level soft key takes the player to level 1, I set level 1 to 100. After clearing it, the test should still see baLevelPlayed[1] equal to 2. It should also assert that vecStatsLeft does not contain the hashed BONUS_FT string, which needs an assertFalse import.